After the call screen rotates, double-tapping a video tile no longer acts on the tile the user actually tapped. The double-tap seems to follow the layout from before the rotation, so with just the user and the agent in the call, tapping the agent's tile can wrongly change the layout, for example by hiding the user's own small video. A double-tap should always act on the tile shown under the finger in the current layout, both before and after a rotation, so the gesture stays predictable during a call.

The fragment keeps two gesture detectors, mLargeVideoListViewDetector and mSmallVideoListViewDetector, and builds them on the first touch. Each one holds the list of the view it was built for. When rotation recreates the view, onDestroyView already drops the engine callback so no engine event reaches dead views. The detectors stay as fields, though, so they are never rebuilt for the new view. A double-tap after rotation is then probably resolved against the old view's lists and their old tile positions. That state may still reflect the earlier full-screen choice, so a tap on the agent's tile can act on the wrong tile.

The simplest fix is to clear both detector fields in onDestroyView, next to the callback removal. The lazy path that builds them on first touch then runs again for the new view and picks up its lists. I could instead rebuild the detectors in onActivityCreated or point the old ones at the new lists. Both would mean a second place that knows how detectors are built, or changes inside the detectors. Clearing the fields keeps a single construction path, and it also lets the old views be collected. I still need to confirm that every touch path checks for null before using a detector.

The test first double-taps the agent's tile in videoLargeRecyclerView, then double-taps videoFixedView once and checks that it goes GONE. After rotation it checks that the fixed view is VISIBLE again. It then double-taps the first tile of the new large list and asserts that the fixed view stays VISIBLE, since with two people in the call a tap on the agent's tile should change nothing. A small helper sends two down/up pairs 100 ms apart at the center of the child, or at the view's own center, and then runs GuestCall.layout().